The basin listener base class has renamed its model-name accessor and several of its change callbacks: outflow, inflow, parameter, data and reach. The explorer's basin event listener still uses the old names. Its @Override annotations no longer match the base class, so it fails to compile, and any override that no longer matched would never be called. The explorer tree would then stop reflecting basin edits. The listener needs to follow the renamed base API while keeping each update it sends to the explorer exactly as it is now.

Today every callback in BasinEventListener does the same thing. It reads the basin name from the inherited accessor through this.getBasinName(), calls one explorer method with that name and usually component.getName(), and swallows any NullPointerException. componentAdded stores the name in a local before updating the node text. componentRemoved reads the name separately for renameNodeLater and again for removeReservoirNode, and the second call runs only when the component type equals RESERVOIR. The status, flag and computed callbacks pass their own arguments through instead of a component name.

The problem comes from the base class. BasinListener now exposes the model name as getModelName(), and it has renamed five hooks with an "on" prefix: onOutflowChanged, onInflowChanged, onParameterChanged, onDataChanged and onReachChanged. Because each of these methods carries @Override, the compiler rejects the file as it stands. That is the better failure. Without the annotation, the old methods would sit unused and the explorer would silently miss those five kinds of updates. The other hooks, such as flowChanged, stageChanged, diversionChanged, gageChanged and basinChanged, keep their names in the base class, so they stay as they are.

I am choosing to rename the calls and signatures in place. The base class could keep deprecated forwarding methods under the old names, but that leaves two names for each event, and a subclass could override the wrong one without the compiler noticing. I could also cache the model name in a field of the listener, but the comment in componentRemoved says the name is read at the moment of each call so that both calls see the current value. I want to keep that behaviour, so every call goes through getModelName() directly, and componentAdded keeps its local variable only for that single event.

A few edge cases need care. I still need to check that getModelName() returns the same value getBasinName() used to, including when no model is attached. If it can return null, the explorer calls behave as they do today, and any NullPointerException is still caught and ignored. In componentRemoved, renameNodeLater is called before the type check, and the reservoir removal still happens only for RESERVOIR. A null component type would throw inside the try block and be swallowed there, the same as before. In componentStatusChanged the old and new names still pass through unchanged, and either may be null.

Other code has to move with this. Whatever fires these events in the basin model must now call the on-prefixed methods. Any other subclass of BasinListener needs the same renames, and I need to look at each one, since a subclass without @Override would compile and simply stop receiving events. Related renames are happening in the canopy and loss-rate classes, but they do not touch this listener.

A test should attach this listener to a basin with a known model name and fire each event, including the five renamed hooks. It should then check that the explorer receives the model name and the right component name for each. It should also confirm that removeReservoirNode is called only for a RESERVOIR component, after renameNodeLater. Finally, it should confirm that a component with a null type or null name does not let an exception escape the listener.